The face `Color` class no longer fits the rest of the project, so the build breaks. The utility helpers it calls for hex parsing, hex formatting and clamping are now extension properties and functions. Other code also builds colours in ways `Color` cannot take: tool colour lists pass three two-digit hex strings for red, green and blue, and lenses and lashes pass a single type number. `Color` should accept both forms and use the current helpers. Channel values, clamping and the text form of a colour must stay as they are today.

Right now `Color` has one constructor. It takes optional Int and hex-string values for each channel, the Int winning over the string and 0 as the fallback. Each property starts from `getDecimal(sX)`, its setter clamps with `inside(value, 0, 255)`, and `fullTextColor` joins four `getToSixteenString` calls. The helpers are now probably extensions: `decimal` on a nullable String, `toSixteenString` on Int, and `inside(min, max)` on Int. So I switch to `sRed.decimal`, `value.inside(0, 255)` and `alpha.toSixteenString`. This changes call syntax only. The initializer and setter behaviour stays the same, and initial values still skip the clamp.

Rather than rewrite every caller to the long named-argument form, I add two secondary constructors. `Color(red, green, blue)` with Strings passes the values on as `sRed`, `sGreen` and `sBlue` and leaves alpha at 0, as the tool lists expect. `Color(regionCode: Int)` puts the number into `initRed`, because lenses and lashes read their type from red. The risk is overload resolution. A call with a single positional Int has a non-null `Int` parameter on the secondary constructor and an `Int?` on the primary one, so Kotlin picks the secondary constructor as more specific. That means red, not alpha. Any existing one-Int call that meant alpha needs a look. Three positional Strings cannot match the primary constructor, whose leading parameters are Ints, so that form is unambiguous. A region code is not clamped either, since it never goes through a setter.

`String.toMyColor` elsewhere uses named arguments `detailing`, `top`, `bottom` and `additional`, and `Color` has no parameters by those names. It must switch to `sAlpha`, `sRed`, `sGreen` and `sBlue`, taken from the eight-character string in that order. Tests should check that `Color(5)` gives red 5 with the other channels 0. They should check that the three-string form parses hex with alpha 0, that setters clamp out-of-range values, and that `fullTextColor` passed through `toMyColor` gives back an equal colour.